The owned-cars page test in the vehicle pages screen tests is fragile. It adds car 508 to the garage and expects that car's details page to show an Adjustable row. The selling tests in the same suite list 508, though, and a listed car's details page has no Adjustable row. The test can therefore fail depending on what ran before it. It should use a car that nothing else in the suite touches. It should also close the details page the way a user would, with Back presses, instead of calling finishAfterTransition directly.

The test currently adds vehicle 508 as Owned, opens VehicleActivity on it, and checks the title "2015 Subaru Forester", the estimated value $11,290, and the Carfax report URL for /vehicles/508/report. It then opens the details page and expects an Adjustable row. The selling tests in the suite put 508 up for sale, and a listed car's details page drops the Adjustable row. So this test depends on test order. Seeded car 514 is a twin of 508, so the title and value assertions should hold unchanged, assuming the seed data really mirrors it. I switch the add request, the VDPVehicle, and the expected report URL to 514. I also leave a short comment saying why 514 was chosen, so nobody switches it back to 508.

The exit from the details page is also awkward. The test calls onBackPressed once to go from details back to the overview. It then calls finishAfterTransition by hand and idles 500 ms, because, per the existing comment, Robolectric's own Activity.onBackPressed sets the finished flag and skips finish(), and the edit is saved in finish(). That replays an internal path rather than what the user does. It also uses a fixed idle, which can be too short or just wasteful. I'd rather press Back a second time, as a user would on the overview, and then wait with Screens.until(details::isFinishing) until the activity is actually finishing. That only works if a second onBackPressed, from the overview, reaches the activity's own finishing path in a way that runs the save. I need to check that in the activity before relying on it. If it doesn't, the later assertion on the edited mileage will catch it. The comment about finishAfterTransition goes away with the workaround.

After that the test still passes the result code and intent back to the page, idles, and re-reads the car text. That part should now confirm that the 84500 mileage and the Sunroof option were saved through the real Back path.